The view-binding classes call their lookup helpers on Utils through short, unclear names such as Utils.a and Utils.c, and the same name a covers two different operations. Reading a binding does not tell you whether it finds a view, finds and types it, or casts one already found. The bindings, including the four contract-type rows here, should read plainly, with no change in behaviour.

This binding looks up four rows, rl_teacher, rl_org, rl_school and rl_theatre, with Utils.a(source, id, "method 'onClick'"). It keeps each view in teacherView, orgView, schoolView and theatreView, and attaches a DebouncingOnClickListener that forwards to target.onClick, which tells the rows apart by id. The trouble is the helper names. In other bindings, Utils.c does a typed lookup. A second Utils.a overload takes an existing view plus a Class and casts it, so one opaque name stands for two jobs. I want descriptive names: findRequiredView for a plain lookup, findRequiredViewAsType for the typed one, and castView for casting a view already fetched. I prefer this to adding comments at each call site, because the names then explain themselves everywhere.

Here I only swap the four plain lookups. The ids, the description strings (which probably end up in the error when a view is missing), the stored fields and the listeners all stay the same. Utils still needs a check that it exposes these names with the same argument lists. Every binding that calls the old names has to move at the same time or the build fails. A test should confirm that each row still binds and that clicking it reaches onClick with the matching view.